The artifact comments feed can fail when the requested page contains no comments even though the artifact has comments overall, for example when paging past the end. The feed's last-updated time should be derived safely from whatever page comes back, falling back to the current time when the page is empty.

Right now the dispatcher requests comments newest first with the caller's pagination, then decides the feed's lastChange by checking commentResults.getTotalCount() == 0. If the total is nonzero it reads getRecords().get(0).getCreated(). The total count describes all comments for the artifact, not the page. So a request for a page beyond the last one has a nonzero total and an empty records list, and get(0) probably throws an index-out-of-bounds error instead of producing a feed.

The guard should check the thing it actually indexes into: whether getRecords() is empty. That keeps the existing fallback of new Date() and the assumption that the first record is the newest because of CommentsByDateNewestFirst. I also update the comment to say "on this page". Nothing else in the method needs to change. A test should request a page past the end for an artifact that has comments and expect a normal feed response rather than an error. A second test should confirm that a first page still takes its updated time from the newest comment.